The playlist-count routine in PlaylistCountContinuation carries needless temporaries. The dedup loop stores each playlist id in a separate variable before adding it to the set. The later loop keeps the raw iterator element and then casts it. The code should read more plainly, with the same results: first occurrence per id, original order preserved.

Right now the dedup pass casts each element to SavedPlaylist, pulls out its id into obj3 and passes that to set.add. It keeps the element only when add returns true, so the first playlist seen for each id survives in its original order. The second loop calls it.next() into next and then casts next to SavedPlaylist in a separate step. Neither intermediate variable is used anywhere else, so both only add noise.

I'll inline them. The id goes straight into set.add, and the cast is applied directly to it.next(). Evaluation order and side effects don't change, so behavior is the same. The playlistDetails lookup by savedPlaylist.id and the rest of the loop body stay as they are. A test should feed in playlists with repeated ids and check that exactly the first of each is kept, in input order, and that the per-playlist count derived from playlistDetails comes out the same as before.